The network interfaces, including the third-party login API, declare their return types with an unclear type named h_2. This makes them hard to read and to chain in callers. They should return standard RxJava 2 Observables, so that WeChat token and user-info requests compose like ordinary reactive streams.

Right now ThirdPartyApi declares getOAuthAccessToken and getThirdPartyUserInfo as returning h_2<String> and h_2<ThirdPartyUser>. The type is imported from b.a, and I can't tell from its name what it is. RetrofitApi builds this service against a call adapter from g.a(), and ApiService uses the same type everywhere. So the interface has to move together with the adapter factory and the scheduler chain in RetrofitApi. Swapping one piece alone would leave Retrofit unable to adapt the return type. I'll switch to io.reactivex.Observable and register RxJava2CallAdapterFactory, rather than keeping the unclear wrapper behind an alias.

In this file only the import and the two return types change. The paths and the @QueryMap parameters stay the same. Callers that chain on the old type probably need updating elsewhere. A test should build the service against a stub server and check that both methods emit the parsed String and ThirdPartyUser bodies.